The post-match rewards dialog for online draft, versus and local draft still calls helpers and entry points that the rest of the app has moved away from. These include the old draft summary, reward lookups, round data, ad readiness check, icon and amount formatting options, and the dismiss hooks that restart matches. As a result it no longer fits the current codebase and can show the wrong round title or fail to restart play. The dialog should use the current sources for results, rewards, round names and ad availability. Closing it should refresh the top bar and start the next match the way the other reward dialogs now do.

Today `bindGameMode` reads the online-draft and local results from `MainActivity.draftSummary`. It gets rewards through `getRewardsFor`, `getVsRewardsFor` and `getRewardsForScore`, and builds the tournament round title from `tradingHelper.rounds` or `bingoHelper.tournament.roundsList` through `TournamentRound.fromIndex`. The double-rewards offer checks `MainActivity.adHelper.isRewardReady()`. Icons are loaded with `getIconRes(forDialog = true)`, and doubled amounts use `formatAmount(..., doubled = true)`. On dismiss, the fade completion calls `bingoDailyHelper.dismissRewards()`. The mode-specific teardown calls `MultiplayerManager.leaveRoom`, `profileFragment.startNewVsMatch()` and `localDraftFragment.startNewLocalMatch()`. Every one of these names belongs to an older layer of helpers that the sibling dialogs have dropped.

The cause is that these calls never moved with the rest of the migration. `DialogVsAiRewards` now calls `getVsRewards`, takes its outcome from `Outcome.fromScore` on the versus fragment's top bar, and refreshes `MainActivity.topBar` when its fade ends. `RewardsDialog2` reads reward data from `AppComponents.getOnlineDraftHelper()` and `AppComponents.getVsHelper().tournament`. `DialogPreMatch` gains a `dismiss()` so `leaveRoom2` can close it. I want this dialog to follow the same sources, so every reward dialog reads results and rewards from one place.

Concretely, I switch the summary to `MainActivity.dialogMultiplayerSummary` for both online draft and local, with `reset()` on dismiss. Rewards come from `getOnlineRewards`, `getVsRewards` and `getLocalRewards`. Local still sums `totalScoreLeft + totalScoreRight`, so 3 and 2 still give 5. Round titles come from `TournamentRound.forRoundCount` over `getOnlineDraftHelper().results.size - 1` and `getVsHelper().tournament.results.size - 1`. Ad readiness becomes `MainActivity.rewarded.isLoaded`. The formatting arguments become `big = true` and `isDoubled = true`. Teardown calls `gamesHelper.leaveRoom2(false)`, `onlineDraftFragment.startNewMatch()`, `profileFragment.startMatch()` and `localFragment.startNewMatch()`.

For versus, `profileFragment.vsMatch.result` has no current backing. Rather than rewrite each use, I add two private extension properties. One maps `VersusFragment.vsMatch` to its `topBar`. The other computes `VSTopBar.result` with `Outcome.fromScore(scoreLeft, scoreRight)`. This matches how `DialogVsAiRewards` now derives its outcome and keeps the binding code readable. I could inline the top-bar read, but I prefer the extension because it keeps the versus branch parallel to the other two.

Some edge cases need a look. `forRoundCount` takes a count by its name, yet I keep passing `size - 1`, as the old index-based call did. I need to confirm what that argument means, and what an empty results list does with -1. The comment above that title still says `fromIndex(2)`, so it needs a look too. `leaveRoom2(false)` has a boolean whose meaning I should check before relying on it. The dismiss ordering matters as well: only the top bar refresh waits for the fade, while the reset and new match run at once. I update the comment to say that. `bindRewardRows` and `highlightAmounts` still index `rewards` up to 5, so each new rewards call must return at least six items.

A test should pin down several things. The tournament modes should prefix the round description uppercased and friendly modes should show only `result.description`. The local rewards lookup should receive the summed score. The versus result should follow the top bar scores. Dismiss should call `dialogMultiplayerSummary.reset()` before starting the next online or local match. The top bar refresh should happen only in the fade completion. The double-rewards button should be offered only when the rewarded ad reports loaded.